The PFM response mapper no longer compiles. The filter mode enum it maps into is no longer nested inside `FilterEntity`; it is now a top-level type in the same entities package. The mapper needs to point at the new location so the module builds again. Each server filter mode must still map to the same-named domain mode, and unhandled modes must still fail the build.

In `PfmResponse.toEntity()`, the filter's `mode` comes from a `when` over `filter.filterMode`. It maps `IDLE`, `SELECTABLE` and `SELECTABLE_AND_RESETTABLE` onto `FilterEntity.Mode`. The file imports `FilterEntity` only for that nested access. With the mode declared top-level under the name `FilterEntity$Mode`, those references no longer resolve. The name is unusual and I'm not sure why it was chosen. A `$` is not legal in a plain Kotlin identifier, so the import and every use need backticks.

I'll swap the `FilterEntity` import for the backticked one and point the three branches at it. `FilterEntity` itself then looks unused in this file, so I'm dropping its import, though I'll check that nothing else in the file refers to it. I won't add an `else` branch. The `when` stays an expression over the enum, so a new `FilterMode` still stops compilation here, as the comment says. This rename probably touches other callers of the mode type elsewhere in the module, and they need the same treatment. A test should check that each of the three `PfmResponse.FilterMode` values maps to the mode with the same name.